A new nearby search is supposed to replace the previous one, but the previous request is not actually stopped. When a user searches again quickly, the earlier network call can still finish afterwards and overwrite the newer results, or report a stale error. Results should always reflect the latest search only. Separately, the badge count refresh can lose increments when it is called several times in quick succession, so the count should increase reliably on every refresh.

In `search`, I cancel the previous coroutine `job` if it is active, but the Retrofit request inside it is started with `enqueue`, which runs on OkHttp's own threads. Cancelling the coroutine does nothing to that `Call`, so its `onResponse` or `onFailure` still fires and posts into `_searchResults`, possibly after the newer search has begun. I keep a reference to the current `Call` in a field, assigned through `also` before enqueueing, and cancel it at the start of each new search. Cancelling alone isn't enough: a cancelled call delivers `onFailure` with an IOException, which would post a spurious error. Both callbacks therefore return early when `call.isCanceled` is true. I'd rather do that than convert the request to a suspending call, which would be a bigger rewrite of this flow. One edge case remains: a response that is already being delivered as I cancel. The check probably narrows that window rather than closing it entirely.

For `refresh`, `postValue` hands the update to the main thread later, but `badgeCountLive.value` is read right away. Two quick refreshes can both read the same old value, and one increment is lost. Launching on `viewModelScope`, which dispatches to the main thread, and setting `value` there makes each read and write happen one after another. Tests should check that a superseded search posts nothing, and that several refreshes raise the count by exactly that many.